The sign-in screen is out of step with the shared login helpers that the signup and forgot-password screens now use. It still refers to the old country-code type, the old recent-login helper methods and the old list-adapter hook, and it sets an oddly named field on its RecyclerView. It also hashes the password differently from the reset flow. Sign-in should build against the current shared API. It should hash passwords the same way as password reset, so a freshly reset password still works at login. Country selection, remembered country and recent-login behaviour must stay as they are.

Right now `SigninActivity` imports `CountryCodeEntity` and reads `countryName` and `countryCode` when event 12290 delivers a picked country. It calls `LatestLoginUsersHelper.getLatestLoginUsers` in two places: the recent-login popup and `refreshLatestLogin`. It calls `saveLatestLoginUser` on event 45097. In the popup it overrides `getLayoutResId` on a `BaseListAdapter` and assigns `recyclerView.s = true`. The sibling screens have already moved over. `ForgetPasswordActivity` casts the 12290 payload to `CountryCode` and reads `name` and `code`. `SignupActivity_V2` calls `LatestLoginUsersHelper.saveLoginInfo`. `TreasureBoxRankActivity` overrides `getItemLayoutId` and calls `setHasFixedSize(true)`. Sign-in is the one left on the old names.

The password is the part with real behaviour behind it. Sign-in currently sends `Md5Utils.md5Hex(Md5Utils.md5(password))`. Reset sends `Md5Utils.md5(Md5Utils.md5(newPassword))`. If those two expressions produce different strings, a user who resets a password might not be able to log in with it. I will make sign-in use the same double `md5` call as reset so both paths hand the server the same form. I still need to confirm that the signup flow hashes the same way, and that `md5Hex` is either gone or not used elsewhere for credentials.

For the country event I will cast to `CountryCode` and swap the field reads. Everything else in that branch stays the same: the null checks on `countryText` and `regionEdittext`, the `LAST_SIGN_IN_COUNTRY` and `LAST_SIGN_IN_COUNTRY_CODE` preference keys, and the call to `refreshLatestLogin` with the code. The stored values are plain strings, so preferences saved before this change should still read back correctly. That depends on the new `name`/`code` fields carrying the same content as the old ones, which I should check in `CountryCode`.

For the recent-login helper I will rename both `getLatestLoginUsers` calls to `getLoginInfoList` and the save call to `saveLoginInfo`. Signup already uses `saveLoginInfo`, and I assume it keeps the same argument order: context, region, country name, phone number. The popup guard (`null` or `size() <= 1`) and the visibility check in `refreshLatestLogin` (`size() > 1`) stay exactly as they are, so the button still appears only when there are at least two entries. The return type `List<LatestLoginUsersHelper.LastLoginInfo>` needs a quick check against the new method.

In the adapter, `getItemLayoutId` replaces `getLayoutResId` and still returns `R.layout.dt`. Its `bind` override probably has to take `ViewHolderHelper`, as the rank screen's does; I will check when I touch that method. Replacing `recyclerView.s = true` with `setHasFixedSize(true)` uses the public setter instead of a field whose meaning is unclear. The rank screen made the same swap, so the intent is clearly a fixed-size flag. Divider, layout manager and adapter setup stay unchanged.

Beyond compiling, a test should pin down a few things. First, sign-in and reset produce the same hash string for the same input password. Second, a country picked through event 12290 fills both text fields and writes both preferences. Third, the recent-login button appears only when `getLoginInfoList` returns more than one entry for the region. Fourth, event 45097 saves an entry that the popup later lists.